The Hilt activity-retained component class does not compile: its imports and the interfaces it implements name Hilt's nested entry-point types with a `$` separator, which Java source cannot resolve. It needs to build and expose the builder and retained-lifecycle entry points so activity-scoped injection works.

Today App_HiltComponents$ActivityRetainedC imports and implements ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint. Those `$` forms are not how source code names a nested type, so the compiler cannot find them. For the activity builder entry point, I import ActivityComponentManager and refer to ActivityComponentBuilderEntryPoint as a member with a dot. For the retained lifecycle entry point, I use the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint from the same managers package rather than the nested name. That type is probably the one Hilt expects components to implement, though I still need to confirm it resolves. The class's own `$` name is a legal identifier, so it stays. Because the class remains abstract, any entry-point methods can be supplied by the concrete implementation.

The same fix is needed elsewhere. SingletonCImpl moves to the wrapper and dotted entry points and has to implement retainedComponentBuilder and serviceComponentBuilder. Hilt_MainActivity moves to ViewModelProvider.Factory and DefaultViewModelFactories.ActivityEntryPoint. A test should confirm that the project compiles and that launching MainActivity yields a working view model factory.